The dragon farm misbehaves in several ways. An egg placed on the farm never hatches, and its days-left counter does not track how long it has been there. The info panel shows the wrong age figures. Pressing back while an item's detail is open does not close it. Reviving a dragon does not use up the item. A dragon reset to level 1 gets another dragon's hp and mp. Saved dragons load from the wrong records. Confirm can leave the last minigame round before it is scored. All of these should work as the comments describe.

The dragon's age lives in the hero's equipment array: minutes, hours, days, months and years. The clock's normalizeTime carries time through that array. The nurture screen reads the age from stats instead. That affects the hatch check in update, the periodic check that rebuilds a due egg, the days-left counter (3 minus the day count), and the year and month digits in the info panel. Because of this, an egg's "days" never move and the egg never hatches. I am switching every one of those reads to equipment, using the same indices. The threshold stays at 3 days, and the counter still hides once the egg reaches it. I am also making normalizeTime carry whole hours out of large minute counts and roll months at 12. Otherwise a clock tick that adds many minutes could leave the day count short.

Next, the smaller slips. The back key with townState.detailOpen calls releaseImages, which probably frees images but leaves the detail flagged open. Closing it properly means calling closeDetail. Then the next back press leaves the mode as the comment promises. In the level-1 reset loop, hp and mp are filled from dragons[game.saveSlot]. The lines above them in that block use dragons[i], so a non-active dragon ends up with the active one's maximums. I am using index i there too. On the exit path, the code sets game.phase = 5. I believe the field that should record where to go back to is prevStage, so I am setting that instead. Whether anything still reads phase there still needs a look.

The revive branch, case 36, starts the hatch effect with reviving set, but nothing removes the item from the bag. I am removing one unit before the effect starts. The item is looked up with game.getPlayerX(). That name is unclear, but it is probably what the popup branch uses for the chosen item, and I should check it before relying on it. For the minigame, confirm currently returns to the care menu as soon as the final round is waiting. finishGame only runs at phaseTimer 13, so confirm has to wait until phaseTimer is past 13. Otherwise the last result is never scored.

copyFromGlobal returns early unless the active dragon is also the one selected. saves[1] only ever mirrors the active dragon, so that check adds nothing. It just drops updates whenever the player is looking at another slot. I am removing the guard so the pull always goes to dragons[game.saveSlot].

The load loop has its record-count tests backwards. With the flag set, it opens save_D when the temporary save_DT store has records, and opens save_DT when that store is empty. It should fall back to save_D only when save_DT is empty. Without the flag, it skips a slot whose save_D has records, which is exactly the slot it should load. I am flipping both tests to check for zero records. Flipping the comparison keeps the branch bodies unchanged, which is simpler than swapping them around.

Tests should pin these down through real play. Place an egg and set its age to one minute short of three days, then check that hatch pop-up 60 appears and the dragon becomes kind 2 with its base hp. Open and close the egg picker's detail with back and check that detailOpen is false. Reviving should take the item from the bag. After the final minigame round, confirm should only work once scoring is done. A level reset on a slot other than the active one should leave hp equal to that slot's own getMaxHp. Finally, a save followed by a reload should bring back the same dragons.